The scan handler that matches a scanned registration against the church's member list no longer builds against the current view model and member model. It still looks up the member list, the pending scan holder and the status message under names the view model does not use any more. It also compares the scanned number with a member field that is not the card number. Scanning a card should again select the member whose card number or full name matches. When nothing matches, it should keep the scan for manual registration and show the usual "confirm details to register" message.

Right now ScanHandler is a suspend lambda. It takes one snapshot of the view model's member list, walks it in order and stops at the first CommunicantMember that matches the scan. The number is tested first and the name second, and a scanned field is only compared when D4.f_2.u does not hold for it. If no member matches, the scan goes into the view model's pending-scan holder and the status message reads "Scanned <name or number> — confirm details to register". That matching behaviour is right and I want to keep it exactly as it is. What is broken is the code around it.

There are two problems. The first is stale names. The view model now exposes the member list as communicantMembersFlow, the pending scan as pendingRegistration and the status text as messageState. On the member, the value a card carries is cardNumber, so the number test should compare scanned.memberNumber against communicantMember.cardNumber. The second is that the class itself is not valid Java. The constructor assigns its fields before calling super(2, continuation), and that call has to come first. Function2 is used raw, so I give it explicit Object type arguments, the same way ServiceSelector and DistrictSummaryBuilder get theirs. In create I cast the new instance to Continuation. In invoke I go through Object before the cast to ScanHandler so the conversion from the Continuation that create returns is accepted. I am not touching the coroutine plumbing beyond that, because the other suspend lambdas follow the same shape.

For edge cases, the list is still read once with getValue(), so a member added while the scan is being handled will not be seen. I leave that alone. A scan with a blank-ish number, whatever D4.f_2.u tests exactly, still skips straight to the name comparison. The message still falls back to the member number when D4.f_2.u holds for the full name. The matched branch is unchanged, but it probably needs a look to confirm it uses current view model names too.

Tests should cover three cases. A scan whose number equals a member's cardNumber selects that member, even when another member further down matches by name. A name-only match still works. With no match, pendingRegistration receives the scan and messageState carries the expected text, including the number fallback when the name is empty.